In the loop that builds one button per riddle in `sources`, the comment about capturing the loop index for the click listener sits above an unused string copy, not the index copy. This misleads readers. The dead variable should go and the comment should describe the right line, with no change in behaviour.

Each pass of the loop creates a `Button`, sets its width, text (`sources[i]`) and height, and attaches an `OnClickListener`. Right after `setWidth` it declares `final String s = sources[i]`. A comment above that line says it copies `i` into a final local so the listener opens this row's phrase rather than the last loop value. That describes `final int passar = i`, declared just before `setOnClickListener`. The listener probably reads `passar`, while `s` seems to be used nowhere.

I'll delete `s` and move the comment onto `passar`, indented to match the lines around it. I won't change the listener to capture text instead, because the phrase screen is probably keyed by index. I still need to confirm that nothing in the loop or the listener reads `s`; the compiler will flag it if something does. Behaviour should stay the same. A check should confirm that tapping each button still opens its own phrase and not the last one.